Downloading a playlist from a search result or from a playlist row's context menu targets the playlist's tracks rather than the playlist itself. Its offline state then never changes. The download should act on the playlist's own entry among the user's playlists, so its offline state and progress show correctly everywhere.

Today the PlaylistMetadata constructor sets `link` to `PlaylistUris.forPlaylist(playlist.uri)`, which is the playlist's track list. The javadoc on `getLink` even says it is the tracks a download keeps offline. The offline state, though, lives on the playlist's row: `offline_state` and `offline_progress` are read from that row. So handing the tracks URI to the download action probably changes the wrong thing. `toProviderUri` already builds the row URI inline as `CONTENT_URI` with a `uri` query parameter. The context menu in PlaylistMenuDelegate makes the same mistake.

I'll give PlaylistUris a `forPlaylistRow` helper and have `toProviderUri` use it. The constructor will reuse `toProviderUri`, so the search item, the context menu and PlaylistFragment's options menu all point at the same row URI. The alternative, teaching the provider to map a tracks URI back to its playlist, would blur what each URI means. I'll also fix the doc on `forPlaylist`, which says its rows are addressed by position when they are actually addressed by id.

A playlist that is not among the user's playlists has no row, so what a download does then needs a look. Any other caller of `getLink` that expects tracks also needs a check. A test should download the user's own playlist and assert that its row's offline state changes. That playlist holds a track twice, so the test should also check that its track list is left alone.